Clearing the offline database fails when it holds device events that point to seizures. Deleting the seizures first nulls the events' reference, and that column does not allow nulls. A wipe should empty every table without error, regardless of what data is stored.

Today clearAllTables opens a transaction, sets PRAGMA defer_foreign_keys, and deletes offline_seizure first, then offline_device_event, then offline_alert_status. The existing comment assumes that deferring foreign keys makes the order irrelevant. That holds for constraint checks, which wait until commit. It does not hold for the ON DELETE SET NULL action, which runs as soon as a seizure row is deleted. That action tries to null the seizure reference on the device event rows, and because those columns are NOT NULL, the statement fails right away.

The simplest fix is to delete from offline_device_event before offline_seizure, so no referencing rows remain when the seizures go. The comment needs updating to explain why the order matters. I'd rather not change the schema to relax NOT NULL, since that is a migration and changes the meaning of the data. Other generated DAOs or schema files may need a look if they share this assumption about ordering. A test should insert a seizure with a linked device event, call clearAllTables, and check that it does not throw and that all three tables are empty.